The P2PSecret Realm proxy is hard to read and review because its locals and parameters carry meaningless names: l1, l2, str, paramInt1, paramInt2, paramString, localObject, bool. In insert, createDetachedCopy, the realmSet$ setters, hashCode and equals you have to trace every use to tell the table pointer from the row index, or the current depth from the maximum depth. The sibling proxies are getting the same cleanup, so their setters take `value`. Please give this file descriptive names throughout without changing any behaviour.

Right now the single-object insert holds the table's native pointer in l1 and the newly created row in l2. It registers the source in paramMap under l2 before any field is set, writes version, saltIndex and expireTime as longs, and then writes data or a null cell depending on whether the string is null. The iterator overload does the same with l and l1, which is worse, because the same name l1 means "table pointer" in one method and "row index" in the next. In createDetachedCopy, paramInt1 and paramInt2 hide that the guard compares the current depth against the limit, and that the cache reuse test compares the current depth against the cached minDepth.

Nothing here is broken. The problem is legibility, and the project is already moving its Realm proxies toward the same naming. The PlayP2pSecret, DeviceConnectionInfo and CloudVideoRecord proxies are having their setter parameters renamed to `value`. I want this file to match them, so a reader can move between proxies without decoding each one again.

I will keep this a strict rename. That means tableNativePtr and rowIndex in both insert overloads, data for the fetched string, currentDepth and maxDepth in createDetachedCopy, `value` for every realmSet$ parameter, row for the held Row in realmSet$data, and realmPath, tableName and index in hashCode. In equals the parameter becomes obj. The two locals that are reused first for the realm path and then for the table name become value and otherValue, and bool becomes equal. I considered restructuring: splitting equals into a helper for null-safe string comparison, using Objects.equals, or collapsing the underConstruction branches. Each of those changes control flow in generated-style code that other proxies mirror, and would make this harder to check against them. So I leave the structure alone, including the reassignment of obj to its own cast inside equals. That cast is legal because obj stays declared as Object.

There are a few edge cases where a rename could slip. The insert overloads pass the row index as the third argument to nativeSetLong, nativeSetString and nativeSetNull, and the pointer first. Swapping those two longs would still compile, so I have to check every call site. In hashCode, the fold `(int)(index ^ index >>> 32)` must keep its operand. In equals, the second comparison has to reassign value and otherValue rather than declare new ones. The explanatory comments, such as "data is the only column that may hold null" and the 527 and 506452 worked example, stay as they are, because they describe behaviour that does not change.

The saltIndex and version setters have identical bodies apart from the column. I rename both parameters to value and keep the "Widened to long for storage" comment on each, taking care that saltIndexColumn and versionColumn do not get crossed while I edit the near-duplicate blocks. The other proxy files get the matching parameter renames in their own setters. Any further proxies touched alongside this one probably follow the same pattern and still need a look to confirm they build.

Since the behaviour is meant to stay identical, the tests should pin down the existing contract and pass unchanged. Insert should return the created row index, and paramMap should map the source to that same index. Null data should produce a null cell, not an empty string. createDetachedCopy should return null once currentDepth exceeds maxDepth. An object first copied at depth 2 and met again at depth 1 should be refilled, with minDepth lowered to 1. hashCode with a null path, a null table name and row index 5 should give 506452. equals should reject another class, and should accept two proxies with the same path, table and row index.